One of our popups shows promotional text that points users toward subscribing, but tapping that text does nothing: only the close icon responds. Tapping the text should close the popup and open the subscription plans, as the subscribe text on the exit prompt does.

In this dialog helper in `Dialogs`, the popup wires only `popup_close`, which dismisses it. `popupContent` has no click listener, so the text that invites the user to upgrade leads nowhere. That is a lost path to the plans, and it is inconsistent with the exit prompt, whose subscribe text dismisses and then posts the subscribe-click event.

I'll give `popupContent` a listener that dismisses the dialog first and then posts `EventOnSubscribeClick`. Dismissing first avoids stacking this popup under the plans. I'm posting the event rather than building a `SubscriptionDialog` here because `Dialogs` is a stateless object, and the home activity already subscribes to that event: it closes the drawer and shows the plans. Routing through the event keeps one place that decides how the plans open.

One edge case: if this popup can appear while the home activity isn't registered on the bus, the event would go nowhere. That probably needs a look.

A test should pin down that tapping the content dismisses the popup and posts exactly one event. The close icon should still only dismiss.